In the Play Store helpers of BillingManager, the local Intent variable is named StoreIntent, with a capital letter like a type. This breaks Java naming convention and reads confusingly next to class names. The local names should follow lowerCamelCase, with behaviour left exactly as it is.

Two static helpers look up the launch intent for the "com.android.vending" package through the current Unity activity's package manager. The first returns whether that intent is non-null. The second, openGoogleStore, starts the activity only when the intent is non-null. Both store the intent in a local named StoreIntent. Upper camel case is the Java convention for types, so the local reads like a class reference, and that is the only problem here. I'll rename it to storeIntent in both methods.

Each variable is method-local, so nothing outside these bodies can refer to it, and no callers or other files need to change. The null checks, the package string and the startActivity call all stay as they are, including the case where the store is missing and nothing is launched. A behavioural test would show no difference. Compiling the class is enough to confirm that every use of the variable was updated.